Several classes keep throwaway local variables that are assigned once and returned or passed on at once. An unused density lookup in the padding helper is one of them. They add noise and set off "redundant local variable" and "unused variable" warnings. The code should read directly, with behaviour unchanged.

In this service, both the like and the dislike PendingIntent factories build an Intent, attach the action and source extras, and ask PendingIntent.getService for a result with a random request code and flags 0. They store that in a local called result and return it on the next line. The temporary does nothing. Returning the getService call directly is the smallest change that keeps the existing random-code comment true. I leave the Random usage and the flags exactly as they are, because they are what keeps each like and dislike intent, with its own source, separate.

The same cleanup applies elsewhere. getPrefix in TextPredictions can return the subSequence result directly. SuggestionsRestClient can pass 1 straight to getJSONArray instead of going through an index local. setPaddingBottom computes a density scale it never uses, so that line goes. Nothing behavioural changes, so no new test is needed. Existing tests, if any, should still pass, and the warnings should disappear.